The speech service still calls the old user and JSON helpers (UserManager, JsonHelper). The rest of the app has moved to the consolidated account manager and JSON utility, for example in the event reporter and the speech config manager. The service should now read the current user and its id through the account manager, and do all JSON parsing through the shared utility. That keeps token requests and ASR config loading working with the rest of the codebase. It also removes a separate type holder that only gave the speech group list type.

NuiServiceImpl builds a token request. For the user_id it calls UserManager.INSTANCE.getCurrentUser() and user.getId(), and sends "-1" when there is no user. To parse ASR configs it calls JsonHelper.getInstance().fromJson. The list type comes from one of two places. If the response has video_key_list it comes from a VideoKeyListType. If the code falls back to the bundled asrcfg.json it comes from a ServiceBackedAdapter. Other code now goes through AccountManager (getCurrentUser, getUser, getUserId) and JsonUtil, so this file is one of the places still tied to the old names.

I'll switch the user lookup to AccountManager.INSTANCE.getCurrentUser() and read the id with getUserId(). That matches how the event reporter builds its user_id. The null check still sends "-1". Both fromJson calls move to JsonUtil.getInstance(). Both branches produce a List<SpeechGroup> from the same JSON shape. So I'll use new ServiceBackedAdapter(this).getType() for the video_key_list branch as well, and drop the VideoKeyListType import. The other option is to keep a second type token that does the same job. That adds nothing, and it keeps a class the rest of the cleanup probably wants gone. I should confirm that ServiceBackedAdapter's type is really the List<SpeechGroup> type and not tied to the asset path.

Edge cases: with no user logged in, user_id must still be "-1". The video_key_list path and the asset fallback must still produce the same list, and asrConfigs must be set from it. A test should pin down three things: that user_id carries AccountManager's getUserId() value, that it is "-1" when there is no user, and that both config sources parse into equal SpeechGroup lists through JsonUtil. I also need to check that no other caller still refers to the old UserManager, JsonHelper or VideoKeyListType names.